Rounded-corner image loading is inconsistent across the app. Callers use several entry points, option setters and corner enums for the same result, and the virtual index card uses an outdated form. Every caller should load rounded images through one consistent image-loader call so the app builds and behaves uniformly.

In initViews the card background is set up through ImageOptions.setCornerRadius and ImageLoader2.loadRounded, and it passes RoundedCornersTransformation.ScaleType.ALL with a 12dp radius. Other callers in the project use load or loadWithCornerType, with RoundedCornersTransformation.ScaleType or stray enums such as transform.ScaleType, RoundCornerTransformation.ScaleType and ImageScaleTypes.ScaleType. All of them mean "round every corner." I'm settling on a single form: ImageLoader2.load with options.setRadius and RoundedCornersTransformation.CornerType.ALL. MeituanRestaurantDetailActivity already calls setRadius, so I'll standardise on that setter rather than on setCornerRadius.

Here I keep the 12dp radius, the drawable resource and getActivity as context. The only changes are the setter, the method name and the enum. Every other file that uses the old names needs its import and call updated too, and the remaining ones still need a look. Probably a compile check is the main guard. A visual check should confirm the card still shows 12dp corners on all four sides.